The shared Room database no longer gets rebuilt when a new application object shows up, so each Robolectric test with its own files would reuse a database from an earlier test. The reminder screen tests need a fresh database every time so they don't leak state between tests.

LinkDatabaseProvider.getDatabase is dropping its builtFor bookkeeping. It will return LinkUrlAndToDoListRoomDatabase.instance whenever that is non-null and only build a database when the field is empty. It also won't close an old instance when a different application context arrives. So in RemainderTest, the MainActivity built in openReminder would get whatever database an earlier test left in the static field, even though Robolectric gives each test its own files. The provider can no longer spot the restart, so the test has to reset the field itself.

I set LinkUrlAndToDoListRoomDatabase.instance to null at the start of openReminder, before the activity is built, so the first database lookup builds a new one. LinksTest already does this, and the other UI, view model and database tests get the same line. Nothing closes the dropped instance, and that is accepted here. RemainderTest imports idle and waitFor from ToDoListTest, which gets the same reset. The existing reminder tests should pass no matter what order they run in.